The helper methods in GeometryUtils use parameter names like f, f2, f3 that say nothing about what each argument means. Callers have to read the method body, or guess, to know which value is a start point, which is an amount or epsilon, and which coordinates make up a rectangle. This makes argument-order mistakes easy, especially in maxCornerDistance, which takes six floats. I want every parameter to have a descriptive name, and the comments and Javadoc to use those names. No method's behaviour or signature types should change.

Every method in GeometryUtils is a small static float helper: lerp, maxOfFour, isWithinRange, distance and maxCornerDistance. All their parameters are named f, f2, f3 and so on, and the comments refer to those same opaque names. The logic itself is fine. The problem is purely readability: distance(f, f2, f3, f4) does not reveal that it takes x1, y1, x2, y2, and maxCornerDistance hides which pair is the point and which four values are the rectangle's left, top, right and bottom.

My plan is to rename only, with no restructuring. lerp gets start, stop and amount. maxOfFour gets a, b, c, d, since the values have no other meaning. isWithinRange gets a, b and epsilon, because the check is a + epsilon >= b. distance gets x1, y1, x2, y2, and the hypot call becomes hypot(x2 - x1, y2 - y1), which is the same as before. maxCornerDistance gets pointX, pointY, rectLeft, rectTop, rectRight and rectBottom. The corner calls keep their order: (left, top), (right, top), (right, bottom), (left, bottom).

I could also rewrite the nested ternary in maxOfFour with Math.max, or add an upper bound to isWithinRange. I won't. Either one would mix behaviour risk into a rename, and the existing comment says the tie-breaking in maxOfFour does not change the result. The comment on isWithinRange that says there is no upper bound stays accurate, so I'll only update the names in it.

Java parameter names are not part of the call interface, so callers elsewhere need no edits. Still, a quick check that nothing reads these names reflectively would be sensible. The risk in this kind of edit is swapping a variable by mistake. Tests should pin lerp(2, 6, 0.25) to 3, check distance for a known 3-4-5 triangle, and confirm that maxCornerDistance from a point inside an asymmetric rectangle returns the distance to the farthest corner.